When the city list in the place search sheet fails to load, the loading indicator stays up forever and the user gets no explanation. This happens on network failure and on an unsuccessful response. The loader should go away and a short error message should appear.

Right now the Retrofit callback's onFailure is empty, so a network error leaves the loader showing. In onResponse, loader.dismiss() only runs inside the success branch, where the CityAdapter is built and allItems is filled. Any other response also leaves the spinner up. Nothing tells the user what happened. The related test opens the bill-of-lading form and taps both the origin field (reqEditMabda) and the destination field (reqEditMaghsad), one with a 500 and one with status 0. It wants the loader hidden and a message shown in both cases.

I'll dismiss the loader in onFailure and move the dismiss in onResponse after the if so it runs on every path. I'll add an else that shows a short Toast with the existing R.string.error_msg, and show the same Toast from onFailure. I use binding.getRoot().getContext() for the Toast, since that context comes from the view binding the callback already uses.